On the order confirm screen, tapping the carried-over fee row does nothing. Users whose earlier orders came out heavier than they paid for can see that an extra amount is added to this order, but they cannot see where it comes from. Tapping the row should open the carried-over fee dialog. It should show a summary of how many earlier orders are carried and the total amount, followed by one line per earlier order with its order number and amount. The dialog also has to build and run against the project's current network, list-page and adapter code.

The dialog's list loader currently fetches "rest/order/carryoverInfo" through `ApiService.request`. On failure it maps the exception to a user message, and one branch of that mapping catches a type named `p` from `f.h.b`, which is unclear. It sets up paging with `view.setupListPageInView(...)` and pushes the summary into the adapter with `adapter.setPreviousCarry(...)`, both in the network path and in the branch that builds a summary from `orderMoneyVo`. None of this fits the code around it. The confirm activity already talks to the server through `app.api.ApiRepository`. `CarryForwardAdapter` exposes `previousCarry` as a property, and its binding comment says to assign it before notifying. So the dialog can't work as written, and `ConfirmOrderActivity.onDismiss`, which handles the row tap, is an empty body.

I'm keeping the dialog's structure and re-pointing each call. The request goes through `ApiRepository.request` with the same path and `orderNo` parameter. `setupListPageInView` is called as a plain function with the view as its first argument rather than as an extension. Both summary writes become assignments to `adapter.previousCarry`. For the parse-failure branch I'm catching Gson's `JsonParseException`, because that is the exception a conversion failure actually throws, and it keeps the "数据解析异常" message meaningful. I'm not restructuring the error handling. The try/catch already guarantees the loader is always called, and the fallback `ZMResponse` with code 110 and null data stays as it is.

Some edge behaviour should stay as it is. A failed response must not clear the summary the adapter already holds, so the assignment stays guarded by `response.success`. On error the loader still receives a null list. With an empty `orderNo` the network call is skipped. The adapter has to accept the new SpanBuilder entry point (`SpanBuilder.create()`), the two model classes need to exist in the activity model package with nullable fields, and `onDismiss` has to show the dialog with a `type` argument under the tag "LastFee". I'm not yet sure which loader branch that argument selects. It is probably the `orderMoneyVo` one, but that still needs a look.

The test should go through the real screen. It marks a completed order as carrying a 3 yuan refund, then waits for `last_fee_layout` to become visible and checks that the order money includes the carry. After tapping the row, it waits for the "LastFee" fragment's recycler to hold exactly two items. It then asserts the summary text "您有1笔订单因重量误差需支付，合计结转¥3" and the row text "订单编号DD202512100003有¥3误差". That pins both the summary offset and the per-order binding.